The order adapter's dialog helpers are both named showExitGameAlert, one taking a position and one taking a position plus a flag. Neither dialog exits a game: one asks for a red-packet amount, the other confirms receipt or cancels an order. The misleading, overloaded name makes the click handling hard to read. Each dialog should have a name that says what it does.

In OrderAdapter, two private methods share the name showExitGameAlert. The one taking only a position builds a dialog for entering a red-packet amount and keeps the field in etContent. The one taking a position and isQueue confirms receipt when isQueue is true and cancels the order when it is false. In the click listener, myorder_btn1 always calls the cancel variant. For myorder_btn2, "sendRed" picks the amount dialog and "queueShouhuo" picks the confirm variant. Because the two differ only in arity, you have to count arguments to see which dialog opens, and the name suggests leaving a game, which is wrong.

I will rename the amount dialog to showSendRedAlert and the confirm/cancel dialog to showConfirmAlert, then update the three call sites. Splitting the confirm/cancel variant in two would also work, but a pure rename keeps the change behaviour-neutral. The same naming carries over to MyOrderDetailsActivity, and PromotionNoticeActivity's delete dialog becomes showDeleteAlert. The methods are private, so no outside callers need to change. I still want to search the project for any remaining showExitGameAlert calls. A test or manual check should confirm that each button opens the same dialog as before, including btn1 cancelling regardless of type.